The app's networking code still goes through the old singleton HTTP client and its callback interface. Other screens such as the block list, attention list and activities feed are moving to the static request wrapper. The community-selection screen still calls the old client when it saves the chosen forums through updateUserConfig. It should use the same request path, random id and signing as the rest, so the old client can be retired.

Right now SelectCommunityFragment builds the updateUserConfig body by hand. It takes ts in seconds and makes rid from System.currentTimeMillis() plus ApiClient.getInstance().getRidOffset(). It signs the parms list, which per the comment holds only "method=updateUserConfig" and not the forum ids, with ApiClient.getInstance().sign(parms, ts, rid). It writes rid, sign and ts into the JSON object and posts a vnd.api+json body through ApiClient.getInstance().post with an HttpCallback. The other screens that are changing drop ApiClient in favour of OkHttpWrapper: randomNumber() for the rid addend, computeSign for the signature, get2/post2 with a RequestCallback. This fragment should match them so one client handles every call.

I keep the call site's shape and only swap the entry points: OkHttpWrapper.randomNumber(), OkHttpWrapper.computeSign(parms, ts, rid), OkHttpWrapper.post2 with a RequestCallback. The same ts and rid still feed both the signature and the JSON fields, which the sign check depends on. I still need to confirm that RequestCallback declares the onResponse(String) and error methods this anonymous class overrides, and that post2 takes a RequestBody. The comment mentioning "the ApiClient offset" goes stale. A test should check that the posted JSON's sign equals computeSign over the method entry with the same ts and rid, and that the callback still fires on success.